When I open an Exchange group from the group search, the member screen offers its add/save item straight away, before the member list has arrived. Tapping it early can store the group with no members, and the saved group then looks empty. The item should stay hidden until the members have loaded, then appear. This must hold through repeated menu preparation, since the action bar rebuilds the menu on each invalidation. Separately, the group name read from the search reply, taken from a GROUP element's NAME attribute, should come through exactly as "BPM Service".

Today the exchange group test builds SearchExchangeGroupMemberActivity with setup(). That runs the whole lifecycle in one step, so by the time the test looks at anything the members may already be loading. The test waits for two rows, checks "Bob Wu", clicks menu item 0 and reads the saved group through ExchangeGroupManager. Nothing checks what the menu offers before the members arrive, which is the window where a save stores an empty group. The fix in the activity probably hides item 0 in onPrepareOptionsMenu until the member reply is in and then invalidates the menu. I still need to look at how the activity builds its menu to be sure.

To reach that window in the test, I keep an ActivityController and call only create(). I check the menu there, then continue with start().resume().visible() for the rest of the flow. For the check I use AppTestSupport.preparedTwice, which runs onPrepareOptionsMenu twice on a fresh RoboMenu. That matches how the action bar prepares again on each invalidation. So if the activity adds its item outside prepare, or only sets visibility correctly on the first pass, the test fails. Using setup() and asserting visibility only at the end would miss the empty-group window entirely.

The test should pin two states: findItem(0) is not visible right after create, and it is visible once the member list adapter reports two rows. The click and save path stay as they are. I also add a direct check that SearchExchangeGroupManager.getSearchGroupListByXml, given a GROUPS reply with one GROUP whose NAME is "BPM Service", returns that name on the first entry. This ties the parsed name to what the list row shows. The test needs imports for SearchExchangeGroupManager and ActivityController.